Many Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text, typing into a field, counting list rows, and reaching the backend store. The copies drift and clutter the tests. The tests should share one definition of each helper instead.

ShopPhotosTest has its own private static text(Activity, int), which casts the view to TextView and returns its text as a string. ReservationTest, FundsTest, ScanTest, OrderListTest, DiscountCardTest, TakeoutSettingsTest, BusinessStatsTest and Screens each repeat this, and several also repeat store(), rows(ListView) and type(). Some copies take a View instead of an Activity. Others cast to EditText where Screens casts to TextView. I want one home for them, and Backend already holds test-wide state and helpers such as waitFor and tapAlert. So I'm moving them there as static methods and static-importing them. I'm not building a shared base class, because these tests already call Backend statically.

In this file I delete the private text and static-import Backend.text. shopFrontPhotos still reaches Backend.server.store directly, so it stays as it is. Backend needs overloads of text for both Activity and View, because ScanTest, DiscountCardTest and TakeoutSettingsTest use both. The TextView and Activity imports here may now be unused, which still needs a check. The tests themselves are the check: the same assertions must pass unchanged.